The filter dialog, like the other shared container actions and panels, looks up its labels and mnemonics in the shared string pool by bare integer positions such as 21, 33, 38 and 39. Nobody reading the code can tell which text a number stands for without opening the pool. A wrong or shifted index fails silently and shows the wrong label. Every pool lookup in this file should name the entry it means, so that the code reads clearly and survives changes to the pool. On-screen text and behaviour should stay exactly as they are today.

Right now FilterDialog calls CDStringPool.get and CDStringPool.getMnemonicCode with literal integers. The enable-filter checkbox and its mnemonic use 39. The comparison words use 40, 41, 42 and 37 for in, not in, equal to and not equal to, and 35 for "and". The column, comparison and values headers use 32, 36 and 34, and the dialog title uses 21. In the value-gathering code, a combo selection equal to entry 38 is replaced with entry 33. The comment there calls this turning "ANY" into a blank actual value. Every one of these numbers is opaque. The same number 21 also labels FilterAction, and those two uses are tied together by nothing but the matching digit.

The cause is just that the pool is indexed positionally and callers copy the index. I prefer named constants on CDStringPool, such as CD_SHARE_FILTER, CD_SHARE_IN and CD_SHARE_ENABLE_FILTER, over local constants inside FilterDialog. Other classes share the same entries: FilterAction uses the filter title, and the select-all, deselect-all, sort, customize, run-statistics and UIFrame delete button all use their own entries. A single definition in the pool is the one place where a name and an index can be checked against each other. Wrapping lookups in per-string accessor methods would also work, but it would change every call site's shape and double the surface, because labels and mnemonics would each need an accessor. Keeping get and getMnemonicCode and only replacing the argument is the smallest change that cannot alter behaviour.

The main risk is mapping a name to the wrong number, so each constant's value has to equal the literal it replaces. I will be careful with the pair at 38 and 33, now CD_SHARE_FILTER_UNKNOWN_STATE and CD_SHARE_UNKNOWN. Their meaning in the substitution branch is subtle, and swapping them would break how filters are stored without any visible error. Mnemonics must keep using the same constant as their label. The other callers are being converted in the same pass, and the doc comments that quote "string 21" or "entry 45" need updating so they name the constant. Any remaining integer callers elsewhere still need a search.

A test should assert that each new constant equals its previous integer, or that get returns the same text for the constant as for the old number. It should also assert that the filter dialog's title, headers, comparison strings and checkbox mnemonic are unchanged. One more check: selecting the unknown-state entry in a value combo should still produce the replacement value.